Several parts of the app call the same shared string helper under different names. Some classes import it as StringDecoder with a decode method, and others, such as SectionDao2, use StringResolver. This makes the code harder to search, review and keep in step. One helper may change while another silently drifts. I want every caller, including the Room DAO for audio entries, the chart helpers and the AI doctor manager, to go through a single consistently named helper. Queries, column lookups, formats and asset paths must behave exactly as they do today.

Right now AudioDaoImpl imports com.welvavik.pressure.bp.StringDecoder and calls StringDecoder.decode with two arguments wherever it needs a string. That covers the createQuery bodies of the insertion, deletion and update adapters and the two SharedSQLiteStatement instances. It also covers the _sql strings in getAll, getBySectionId and observeBySectionId, the table-name array passed to RxRoom.createFlowable, and every getColumnIndexOrThrow lookup for the fourteen AudioEntity columns, from Mp3Id through SectionId. Other classes call equivalent helpers under other names: SectionDao2 goes through StringResolver.decode, while LineChartHelper, ChartConfigurator and AiDoctorManager use StringDecoder.decode. Having two names for one job is the problem. Anyone reading the DAOs has to check whether the two helpers really do the same thing.

My plan is to settle on one helper, StringDecryptor, with a static decrypt method that takes the same two arguments. I then point every call site at it. I'm choosing a plain rename of the type and method over two alternatives. One is keeping StringDecoder and making StringResolver delegate to it. The other is adding a wrapper. Both would leave two names in circulation, which is exactly the confusion I want gone. A straight substitution keeps each call's arguments and position untouched, so the values that reach Room, String.format and the asset reader should not change, as long as the new method's behaviour matches the old ones. I still need to confirm that against the helper classes themselves.

Some lines call the helper and throw the result away, for example the bare call just before final String _query in the prepared statements and before final String _sql in the query methods. I'll keep those calls in exactly the same places and only rename them. Dropping them could change behaviour if the helper does any work on each call, and this refactor is not the place to decide that. The same goes for static field initialisers such as avatarUrlPrefix and departmentUrlPrefix in AiDoctorManager. They run at class load, so the renamed helper must be available and ready at that point, just as before.

In this file, the import line and every decode call become StringDecryptor.decrypt. Nothing else in the DAO changes: acquire counts, bindLong indices, the assertNotSuspendingTransaction calls and the cursor handling stay as they are. Elsewhere, the same substitution has to go into SectionDao2 (replacing StringResolver), LineChartHelper, ChartConfigurator, AiDoctorManager, and probably more DAOs and helpers across the project. After the pass, I need to search for any remaining StringDecoder or StringResolver references. I also need to decide whether the old classes get deleted or kept for now. Any leftover import will break compilation once they are gone.

I also need to make sure StringDecryptor lives in com.welvavik.pressure.bp, since every import expects it there. Its decrypt signature must accept the same two String arguments and return a String, so that calls like getColumnIndexOrThrow and String.format keep type-checking.

For testing, a clean build catches any missed rename once the old classes are gone. Beyond that, I want a Room test that inserts an AudioEntity, reads it back through getAll and getBySectionId, and checks every column round-trips. That pins down that the query text and the fourteen column names resolve as before. It should also cover deleteBySectionId and deleteById, and confirm observeBySectionId emits again after a change, which shows the table name passed to createFlowable is still right. A small check that the chart value formatters still produce the same text for a sample float would cover the non-DAO callers.